On the order commit screen, the binding class types `includeHead` as a `MainTitleBarBinding`. In the layout, the view with that id is a plain `FrameLayout`, not an included title bar. Code that treats the header as a container view cannot use the field as declared, and the declared type misstates what is actually inflated. The field should be typed as the `FrameLayout` it really is, so the binding matches the layout and the header can be used directly.

Right now `ActivityOrderCommitBinding` declares `includeHead` as `MainTitleBarBinding`, and its protected constructor takes a `MainTitleBarBinding` in that position. The same binding already exposes `icBack` and `tvTitle` as its own fields. So the back icon and title probably sit directly in this layout inside a `FrameLayout` with the `includeHead` id, rather than coming from an included title bar layout. Typing that id as a child binding does not match the view tree. Anything calling `includeHead.getRoot()` or reaching into title bar fields through it relies on a structure that isn't there.

I could change the layout back to an `<include>` of the main title bar. But the layout is what the screen renders, and `icBack`/`tvTitle` already live here, so correcting the binding's type is the smaller and truer fix. I'll import `android.widget.FrameLayout`, retype the field, and change the constructor parameter, leaving the other fields and their order as they are. Whatever passes the header view into this constructor has to hand over a `FrameLayout` now. Callers in the order commit activity that use `includeHead` as a binding still need a look and probably need rewriting to use the view or `icBack`/`tvTitle` directly. Other bindings are getting the same correction, such as `flowLayout` becoming `TagFlowLayout` and `wheelView` becoming `WheelView`. A test should inflate this layout, check that `includeHead` is a `FrameLayout` with no class cast failure, and check that `icBack` and `tvTitle` are non-null.